The listening test opens the news feed by starting FragmentTab by hand with a raw "custom_url_tab_pos" extra of 1. That duplicates knowledge of how the news tab is reached. The test should open the news screen through the shared test helper, so tab wiring is kept in one place.

Right now listenToAudio builds its own Intent for FragmentTab, puts "custom_url_tab_pos" as 1, and hands it to AppHost.start. The magic tab position lives in this test, and any other test that opens the news feed probably repeats it. If the tab order or extra name changes, each copy breaks on its own. The testing package has a NewsScreens helper. I'll call NewsScreens.newsTab() to get the FragmentTab and import testing.NewsScreens. I still need to check that newsTab() starts the same screen this test built by hand, position 1 through AppHost, because the rest of the test waits for the "音频：每日财经早报" row on that feed.

Everything after obtaining main stays the same: the decor view lookup, the waitFor on the audio row, and the tap. The import of Intent and the app reference may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The test should still pin down that the audio row appears and plays. Its assertions are unchanged, so a pass means the helper lands on the same feed.